The form screen misbehaves in several ways. When the WebView renderer crashes, the whole view is rebuilt and the user's answers are lost. Saved state also leaves out the recent repeated-section answers. Image and signature prompts triggered from the page are not opened on the UI thread. Answers whose JSON holds quotes or backslashes can break the script sent back to the page. Saving a repeated answer at a later index can throw an exception. File sizes are reported wrongly, and PDF uploads store their URL in the video field. Users need forms that survive these cases without losing data.

Today, when the WebView render process dies, the render-process-gone handler marks webViewCrashed, removes and destroys the WebView, and then calls init(getContext(), null). That rebuilds the whole layout instead of just replacing the broken WebView, and whatever the user typed is gone. I want to keep the container and its layout, swap in a new WebView with the old layout params, and put the form back in its saved state. I'd rather not call init again, because it redoes all of the view setup. So I capture webView.getLayoutParams() before removal, add a fresh WebView to webViewContainer with those params, and call restoreFormState(). I still need to check that this method configures the new WebView and reloads the saved answers.

For the restore to be complete, the saved bundle has to carry recentResponses next to the image, video, QR and response-key entries it already holds. I'll add it under "recentFormResponse". Whatever reads the bundle back needs a look so that it reads this key as well.

The JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. captureImage calls showSignatureDialog directly, and the image-picker entry calls checkCameraAndPick or showImagePicker directly. Both show UI, so I'll post them through FormView.this.post. The picker path also dereferences formUserResponse without a check. I'll return early if it is null and only post when it is set. saveFormResponse in captureImage can keep running where it does now.

Several places serialize a response with Gson, using HTML escaping disabled, and hand the string to webView.post for evaluation. They cover the form response, the video response, the PDF response and the general user response. Raw JSON can hold backslashes, quotes or line separators that break the JavaScript literal, so each of these strings goes through one escaping helper before it is posted. While looking at the PDF branch, I see it assigns pdfStorageRef.toString() to videoStorageUrl. That is a plain copy error, and it should set pdfStorageUrl.

The recent-responses merge is fragile. It copies savedList using savedList.indexOf(savedList.get(i)) as the position, so duplicate values land at the wrong index and null entries are skipped. It then calls arrayList.add(index, value), which throws IndexOutOfBoundsException whenever the index from id.split("/")[1] is larger than the list size. That happens when sections are answered out of order. I'll copy savedList straight across in order, including nulls, then pad with null up to the index. If that slot already holds a null placeholder I set it; otherwise I insert. The branch for a new key gets the same padding before inserting. Readers of these lists must tolerate null gaps, and that is worth checking.

File size comes from InputStream.available(), which only reports what can be read without blocking. For content URIs it can be far below the real size. I'll read the stream in 8192-byte chunks and add up the bytes read. IssueView's getFileSize has the same problem and gets the same loop. Tests should cover these cases: a stream whose available() is smaller than its length; saves at indices beyond the current list size and into a null gap; JSON containing quotes and backslashes reaching the page intact; PDF uploads setting pdfStorageUrl; and a simulated renderer crash keeping the entered answers.